The add-account screen, like the transfer and review screens, still calls `AppLogger.debug` in a few places. It also tries to colour its lock icons by passing a theme colour state list to `setColorFilter`. Neither fits how the rest of the code logs or tints icons, and the screen probably does not build cleanly as it stands. The left and right lock icons should take their colour from the `lock_icon_tint` resource, including its state-dependent colours. Debug messages about brokerage accounts should go through the same logging call the rest of the file already uses.

In this fragment, the lock icons are coloured by handing `getColorStateList(R.color.lock_icon_tint, theme)` to `setColorFilter`. As far as I know, `ImageView`'s colour-filter setters take a single colour int or a `ColorFilter`, not a `ColorStateList`. So these calls probably do not compile against the framework, or at best rely on some helper I still need to check. Even if a helper bridges it, a colour filter fixes one colour and ignores view state. That defeats the point of using a state list resource.

The right API for a `ColorStateList` on an image view is `setImageTintList`. It applies the list to the drawable and follows pressed, disabled and similar states. I am keeping the same resource lookup, so the colours come from the same resource and theme. Only the way they reach the drawable changes. I considered resolving a single colour with `getColor` and keeping `setColorFilter`, but that throws away the state list. `TransferFundFragment` has the same pattern on its warning and account icons and needs the same treatment. A search should show whether other screens use it too.

The logging changes are simpler. This file already calls `AppLogger.logDebug` a few lines below the brokerage display-type message. The two remaining `AppLogger.debug` calls are the odd ones out, and `debug` is probably on its way out or missing from `AppLogger`. I am switching them with the same tag and message, so the only difference is which method receives the text. The same swap is needed in `TransferFundFragment`, `SendMoneyReviewFragment` and `AccountLinkFragment`. I should grep the project so no `AppLogger.debug` call is left behind.

On edge cases, the tint code still calls `getActivity()` and the two-argument `getColorStateList`. Neither null-safety nor the API level changes. I should confirm the tint resource defines the states I expect.

To verify, the build must succeed. A UI check should confirm the lock icons show the `lock_icon_tint` colours, in each state the resource defines, in both the left and right positions.